Tests that start the app through the shared launch helper only get the running Activity back, not its lifecycle. A test that opens a second screen, such as login from the profile tab, cannot pause and stop the main screen, then bring it back to front. The login-and-return flow therefore cannot be exercised the way a user would go through it.

Right now launch() is a static helper on AppTest. It reads the manifest's launcher intent, builds the activity with Robolectric.buildActivity(type, intent).setup(), and returns only get(). The ActivityController is discarded, so nothing outside launch() can drive the main activity's pause, stop, restart, start or resume. Account tests need exactly that: opening LoginActivity should pause and stop the main screen, and after login finishes the main screen should be restarted and resumed. Only then do it and its fragments probably refresh from the stored login state, as on a device.

I'll keep the controller in a protected field, app, typed ActivityController<? extends Activity>, and have launch() store it before returning app.get(). That means launch() can no longer be static. Callers in the existing subclasses call it as an inherited method, so that probably needs no change, but any static caller still needs a look. Each test calls launch() at most once, so one field is enough. A test should open login, drive app.pause().stop(), finish login, then call app.restart().start().resume() and check that the profile tab shows the logged-in user.